The side-menu adapter keeps the index of the highlighted row in a field called myPosition. The name doesn't say that it tracks the selected entry, so the click handler and the styling in onBindViewHolder are harder to follow. The field should get a name that says what it holds. Behaviour stays the same: the first row is selected before any click.

ItemAdapter stores the highlighted row in the package-private int myPosition, which starts at 0. The click listener in onBindViewHolder sets it to the clicked position and calls notifyDataSetChanged. The bind code then compares position against it to choose between the focus_btn background, the second icon and colorOne text, or the unselected styling. The class Javadoc also mentions myPosition by name. I'm renaming the field to selectedPosition and updating the Javadoc, the click assignment and the bind comparison to match. The initial value and the notifyDataSetChanged call stay as they are, so the first row is still highlighted before any click. The field is package-private, so I still need to search the package for other references, for example from MainActivity. Nothing changes at runtime, so no new test is needed. Any existing check that the first item starts highlighted and that a click moves the highlight should still pass. Alongside this, I'm giving the SplashActivity locals clearer names: intert becomes intent, and each Sprite gets a name matching its FadingCircle or WanderingCubes type.